Routing code reads RouteInfo through old field names, linkTitle and label, that no longer match how callers build routes. Callers now pass title for a web page's title and name for the label a business is opened under. ActivityManager's routing should use those names. The activity list should also be read as a property instead of through a getter.

Right now jumpFunction passes route.linkTitle as "title" to HtmlActivity, both on the fallback path branch and when only link is set. It passes route.label to BusinessDetailsActivity.newInstance when path is empty and businessId is nonzero. RouteInfo is moving to title and name, and HomeFragment already builds routes with title and name. So the old references would no longer compile. I also need to keep the meaning the same. title maps to the web page title, and name maps to the business label. The in-branch comment about linkTitle should say title. The path-over-businessId precedence stays as it is.

getActivities() becomes an activities property that returns the same live list, not a copy. Kotlin callers using getActivities() will need updating, and that still needs a look across the project. A test should confirm that a link-only route opens HtmlActivity with "title" taken from title. It should also confirm that a businessId route passes name.